Some comments in the Q6W config activity refer to fields by names that don't match the adapters: "commandBytes" and "selectedKey". Readers following those comments look for fields that aren't there. The comments should name the actual fields so the clearing and key-selection behaviour is described accurately.

Two comments in Q6WConfigActivity use the wrong field names. One sits in the view_delete_input_text branch of the click handler, which clears the input text and the shortcut selection. It says commandBytes is reset to three zero bytes, but the field being reset is probably modifierFlags. That is also the name the shortcut settings screen is moving to for the same three-byte array. The other comment sits in the key-selection method that sets shortcutAdapter.keyMode. It says the input text adapter's field is selectedKey, when it is probably selectedIndex. I should confirm both names against InputTextAdapter before editing.

Only comment text changes. Behaviour, the null-list skipping and the keyMode assignment all stay the same, so no test is needed. ShortcutKeysSettingActivity gets matching comment fixes, renaming keyCodeBytes to modifierFlags and inputTextList to texts, so the two screens describe the same fields the same way. I'll grep for any other stale mentions of those old names.